In getErrorHTMLErrorHandling, the local variable that holds the error page HTML is named as if it held the loading page. That misleads anyone reading the error path. The error-handling code should have names that match what it does, so readers don't mix up the loading and error flows.

The method gets an error page: it starts from a fallback string, tries to replace it with the asset at GameSelectionConstants.ERROR_ASSETS_HTML_URL, and passes the result to writeErrorHTML. The variable carrying that value is called loadingAssetsHTML. That name probably comes from the loading-HTML code and was never renamed. The code is correct, but the name says the wrong thing. I rename it to errorAssetsHTML. That is the same name I'm giving the matching variable in GetErrorHTMLAsyncTask, so both error paths read alike.

This is purely a rename of a method-local variable. The fallback text, the swallowed exceptions and the order of calls stay exactly the same. Nothing outside the method refers to the variable, so no callers need to change. I'm doing similar naming cleanups elsewhere in the same pass. There is no behaviour to test beyond confirming the code still compiles. At most, a test could check that the fallback string is what gets written when the asset read throws.